When a media upload on the post creation screen is refused by the server (for example, an empty video file), the error is reported but the progress indicator stays on screen. The user is stuck behind a spinner even though nothing more is happening and no post was made. The indicator should go away whenever an upload is refused, leaving the user free to fix the media and try again. The save checks that run before any upload (blank title, blank description, no media, no network) should also be covered by a test, along with this failure path.

The media upload path in PostCreateActivity calls showProgress() before each addNewMedia request. The comment there already says the indicator is hidden only in onFailure or when the createPost call answers. That leaves a gap. When the server responds, but not with success, the callback goes to the else branch and calls showServerError(response.body()). Nothing hides the progress indicator on that branch, so a refused upload leaves the ProgressDialog up, and no later createPost call will ever clear it.

The fix is to call hideProgress() in that else branch before showServerError. I also want to reword the comment so it says the indicator is hidden when an upload fails, which now covers both the transport failure and the server refusal, or when createPost answers. I could move the hide into a shared spot after the response is handled. But the success branch goes on to the next upload or to createPost, and those depend on the indicator staying visible. So the narrow change in the refusal branch is the right one. I still need to check whether an early return inside the success branch, for example when the body reports failure, has the same gap. I'll look at that while I'm there.

On the test side, PostCreateTest already drives the activity with Robolectric and a TestBackend server. I want one test that walks through the save checks in order. A title of only spaces should give "Please add post title". A blank description should give "Please add post description". With both filled but no media, it should give "Please select post media". A small helper can tap btnSave, idle the main looper, read android.R.id.message from ShadowDialog.getLatestDialog(), and dismiss the dialog, so each check stays one line.

For the upload failure, I grant the storage and camera permissions and pick the video gallery slot through the existing pick helper. Then I feed back an empty .mp4 from the cache dir through receiveResult with EXTRA_VIDEO_PATH. Before the real attempt, I set the ConnectivityManager's active network to null and expect "Please check your internet connection and try again." Then I restore the saved NetworkInfo so the later steps run online. That covers the offline check without touching the server.

With the network back, tapping Save should send the empty file. The server refuses it, and the error arrives as a toast. The message should be "Please select a file to upload", probably the server's text passed through showServerError. Because the upload is asynchronous, I wait with TestBackend.idleUntil for a toast to appear instead of idling once. The ShadowAlertDialog import is probably unused now, and I need ShadowToast in its place. I also need imports for ProgressDialog, Context, ConnectivityManager and NetworkInfo.

The test should pin down three things after the refusal. The exact toast text must match. The server's post count must be unchanged, so the flow stopped at the failed upload and never called createPost. And no ProgressDialog in ShadowDialog.getShownDialogs() may still be showing, which is the assertion that fails without hideProgress() in the else branch. I filter by ProgressDialog and isShowing() instead of looking only at the latest dialog. Earlier alert dialogs from the validation steps are still in the shown list, and the check has to target the progress indicator specifically.